The hotel booking drawer layout's shared base binding is renaming its public fields. The two included bindings become cancellationInclude and footerInclude, and contentView becomes navigationView. DrawerMainBinding still refers to the old inclusionsInclude and offersInclude names, so it no longer matches its base class and will not build. The drawer binding needs to use the new names and keep the same behaviour. Its included layouts must still be linked, executed, invalidated and checked for pending work, so the drawer keeps rendering and rebinding correctly.

DrawerMainBinding manages three included bindings inherited from HotelBookingLayoutBase. The constructor links each one with setContainedBinding and skips it if it is null. executeBindings clears the binding's own dirtyFlags under the lock and then runs executeBindingsOn for the inclusions include, the booking overview include and the offers include, in that order. invalidateAll sets dirtyFlags to 8 and invalidates all three includes before calling requestRebind. hasPendingBindings checks the binding's own flags first and then asks each include in turn. The base class now names the HotelCardBinding6 field cancellationInclude and the HotelPoliciesBinding field footerInclude, so every reference to inclusionsInclude and offersInclude here breaks.

I could keep the old names alive with aliases in the base class, but that leaves two public names for the same include and goes against the rename. Instead I switch the field references in the constructor, executeBindings, invalidateAll and hasPendingBindings. The local variables inclusionsBinding and offersBinding are only local names, so I leave them alone. The order of the three calls, the flag value 8 and the null-check behaviour stay exactly as they are. The constructor skips null includes, but the other three methods dereference them without a check. That asymmetry is existing behaviour and the comment documents it, so I preserve it rather than change it quietly. The base constructor's parameter positions and types look unchanged, so the subclass's super call probably needs no change. The contentView to navigationView rename is not referenced in this file, but any other users of the base class still need a look.

A test should build the binding and confirm that each include has this binding as its parent. After invalidateAll, hasPendingBindings should report true because of its own dirty flags. After executeBindings, it should report false.